Auto fill in the spreadsheet viewer has no way to tell whether a cell displays as a percentage. Without that, a series filled from percent cells can step or show values in the wrong scale. The goal is to detect a percent number format for any sheet cell, including empty cells whose formatting comes from the row or column.

HSSFDataFormatter can already tell whether a format is a date format through isADateFormat, but nothing reports a percent format. The auto-fill code (AutoFillHelper, AutoFillCommand) needs that check. I'll add a static method that takes the sheet, a row and a column. It resolves the style the way the sheet does: first the cell's own style, then the row's style if the cell has none, then the column's style. From that style it gets the format string through the workbook. A null sheet, a missing style or a null format all return false, so callers don't need their own guards.

A plain indexOf('%') would be wrong. A literal percent inside double quotes, or one escaped with a backslash, is text and not a percent format. So I'll scan the format one character at a time, toggle a quoted flag on each '"', skip the character after each '\', and count only a '%' that sits outside quotes.

Tests should pin down:
- a "0%" cell returns true;
- a format like "0\"%\"" returns false;
- a format like "0\%" returns false;
- an empty cell on a row styled with percent returns true;
- a cell with no row that falls back to a percent column style returns true.